Incoming ZMS messages are decoded wrongly in three ways. A message whose items include an icon that is not stored yet can still come out as having no new dynamic icons, because a later item that is already stored, or a plain string, overrides the flag. A null-terminated text longer than the usual maximum length breaks decoding. A message that has no sender or recipient number fails the validity check with an error instead of being rejected cleanly.

In the item loop, each icon case and the short-string default case assign `out.containsNewDynamicIcons` outright. The flag therefore only describes the last item decoded. If a new icon is followed by one already in RMS, the flag goes back to false and the message is never marked as needing to fetch icons. The flag should say whether any item needs that, so I will OR it into the running value in all three places. I considered computing it once after the loop. Accumulating in place is simpler and keeps the string case's `flag == 1` semantics where they already are.

When `numOfChars` is 0, the string decoder treats the text as terminated and allocates `MAX_TEXT_LENGTH` chars. A terminated text has no length cap, so a long one probably overruns that buffer. The bits still left in the stream bound how many symbols can follow, so I will size the buffer at the larger of `MAX_TEXT_LENGTH` and `in.available() / symSize`. That covers any text that fits in the payload without making short messages allocate less than before. I should still check whether the encoder's size accounting for long names, terminator included, matches this.

`isSenderAndRecieverNumbersAreValid` passes `phoneNumber` and `sendToAddress` directly to `PhoneNumberUtils.isWellFormedSmsAddress`. I will return false early when either one is null. The tests should check three things: a new icon placed before a stored one still reports new dynamic icons, a link-encoded text of more than 255 characters followed by an icon survives a round trip, and a long sender name is sized correctly in the binary PDU.